When the light manual-setting page is opened for a group that has no members left, it crashes. It indexes into an empty member list before anything is drawn. The page should simply close in that case instead of crashing. The same applies to the sibling light-model, water-pump and wave-pump screens opened in group mode.

In initDevice, when no device matches the extra, the code treats it as a group key. It fetches the group and takes the first entry of getGroupDeviceList() to resolve sixRoadLight. An empty list makes get(0) throw, so a group whose members were all removed crashes the page. The doc comment even states the requirement that the list hold at least one entry. A missing group still throws on the lookup, and I am not changing that here. The fix is to check isEmpty() first, call finish(), and return.

finish() doesn't stop onCreate, though. The caller goes straight on to initView and initData, which read sixRoadLight. So onCreate needs its own guard: if sixRoadLight is still null after initDevice, return. That is cheaper than making initDevice return a flag. EventBus registration happens before initDevice, so I should check that teardown still unregisters on this early exit. The same pattern applies to LightModelSettingActivity, WaterPumbFeedModelActivity, WaterPumbPlanActivity and WavePumpManuallyActivity. In each of them, group mode should read the first member only after the empty check. A test should open each screen with an emptied group and assert it finishes without throwing.